In the topic feed, loading more recommended articles has three problems. Every page is written to the cache, so the cached first screen gets overwritten by later pages. A failed load-more leaves the page counter advanced, so the failed page is skipped. And when the top recommend block is inserted, the list is not refreshed right away.

The success callback always calls cacheArticleData(data), whatever page it is on. The cache is probably meant to hold the first screen shown on the next launch, so a page-3 response should not replace it. I only cache when pager == 1. The failure path only shows a tip when the load is not automatic. It never rolls back mPager, which was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I set mPager back to pager - 1 on failure, but only when pager > 1 and mPager still equals pager. That way a newer request that has already moved the counter is not clobbered, and a first-page failure stays at 1.

In setRecommendFeedData, the top recommend items are inserted at index 0 of the list, but the adapter is not notified at that point. I call refreshData(mRecyclerViewAdapter) right after setting topSize. I need to check that the later append path does not notify twice in a way that causes flicker.

Tests should cover three things. Only page-1 data reaches the cache. A failed page-2 load retries page 2. The top items are visible right after they are inserted.